The serializer code for ErrorBodyDto calls PluginExceptions and SerializerArrays, which do not line up with the real kotlinx.serialization internal helpers. As a result, the missing-field check and the empty type-parameter array depend on classes that probably do not resolve. The DTO should compile against the library's own internal API, like the other DTOs.

Right now the synthetic constructor of ErrorBodyDto checks whether both bits 0x1 and 0x2 of the seen mask are set. If either is missing, it calls PluginExceptions.throwMissingFieldException with the mask, 3, and the descriptor. typeParametersSerializers returns SerializerArrays.EMPTY. Neither helper is a kotlinx.serialization class that I can count on. The library exposes these as top-level Kotlin functions and values, so from Java they appear as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.

I'll import both facades and point the two call sites at them. Behavior stays the same: the mask check is unchanged, and the array is still empty. I'd rather not add local shim classes named PluginExceptions or SerializerArrays, because the sibling DTOs are moving to the same library facades and vary among EMPTY, emptyItems, j41.g and throwMissingFields. Any remaining references in files I haven't checked still need a look. A test should decode a body missing one key and expect MissingFieldException. It should decode a body with both keys present but null and expect success. It should also assert that typeParametersSerializers is empty.